Users with a valid login-token password who log in through the plain login endpoint (e-mail address or its part before '@', plus the temporary password from the login-token mail) should get an account created automatically on first login, just as they do through the token-link login. Today the user lookup-or-creation logic is reachable only from the token-link flow. Both login paths should behave identically and must not produce duplicate users when they run at the same time.

In the token-link servlet, findOrCreateUser is a private instance method. It reads this.mUserCRUD and this.mBoxCRUD, looks the user up by e-mail (the e-mail is passed as both username and e-mail), and if nothing is found it creates one through Create.createUser. It derives a display name from the local part of the address, camel-casing it when it contains a dot, marks the user as created artificially, and saves it. All of this runs inside a synchronized block on Login.USER_CREATION_LOCK_OBJECT. The new Login servlet needs exactly this behaviour. Copying the code would risk the two copies drifting apart, for example in how the name is derived.

I'm making it a package-visible static method that takes the UserCRUD and BoxCRUD as parameters. The method can't depend on servlet instance fields because each servlet gets its own injected beans. Login lives in the same package and already calls LoginWithToken's static helpers. The existing call site in doGet passes its own fields, so its behaviour stays the same. The lock stays on the shared object in Login. That matters because two concurrent first logins for the same address, one per endpoint, must serialize the lookup and insert. Otherwise both could find no user and each create one. A test should check that repeated or concurrent logins through either endpoint produce a single user, and that a newly created user gets the derived name, a username equal to that name, and the created-artificially flag.